The main activity launch test checks Firebase preferences, remote config tracking and OneSignal logging. It does not check that the splash screen loader service starts when the activity launches. Without that check, the splash screens could silently stop being fetched and no test would fail. A regression check is wanted.

The launch test in MainActivityTest builds the activity and then checks several things: the launch counter in the "firebase_preferences" shared preferences equals 1, the tracker recorded "received_remote_config_version_1000", and OneSignal produced log output. After that it calls onPageFinished and checks the app_load interval. Nothing covers the service that loads splash screens. The activity probably starts SplashScreensLoaderService during launch, but I still need to confirm where that happens. If that call were dropped, this test would still pass.

Robolectric records started services, so I can take the next started service from shadowOf(activity) and compare its component class name with SplashScreensLoaderService.class.getName(). I'll add this next to the other launch assertions, before the page-finished step. It pins down the first service the activity starts. If another service is started earlier, the assertion would need to change, and getNextStartedService would return null if nothing was started at all. The only other change is the new import.